HTTP requests made through HttpAsyncTask crash when the server's response has no Set-Cookie header or no Content-Type header. A Set-Cookie header without a max age, which is a session cookie, gets a bogus expiry date in the past. These requests should complete normally: missing headers are treated as absent, and session cookies are stored without an expiry.

Right now HttpAsyncTask reads `setCookieHeader.value` and `headerContentType.value` straight off the results of `getLastHeader` and `getFirstHeader`. Both can return null when the header isn't there, so a response with no cookie or no content type throws before the body is read. The cookie loop also sets `expiryDate` to now plus `maxAge * 1000`. `HttpCookie` reports -1 when no max age was given, so every session cookie is stored as already expired a second ago. I make a missing Set-Cookie yield an empty cookie list, so the loop simply does nothing. A missing Content-Type becomes an empty string, which matches how `prmLocation` and `prmCsrf_token` fall back to "" nearby. For a negative max age I leave `expiryDate` null, since null is how `BasicClientCookie` represents a session cookie. Clamping to some arbitrary lifetime would invent data.

A null expiry now flows into the cookie store. The code in GameBotAbstract that builds an OkHttp `Cookie` calls `expiryDate.time`, so it has to skip `expiresAt` when the date is null. Other readers of `LocalCookieStore` probably need a check too. Tests should cover a response without Set-Cookie, one without Content-Type, and a cookie without max age, and check that it is stored with a null expiry and is not treated as expired.